The city filter page is out of step with the rest of the app. Tapping a city that needs a subscription opens the location-permission page instead of the subscribe page. After a dispatch, the page is left in the "new cities" state rather than showing the cities it has. The page's error messages and its event hook no longer line up with the shared resources and base class. The page should behave like the other upgrade entry points.

In FilterViewModel, the branch for a subscription-only city stores subscriptionCity and then navigates to AllowLocationDestination(fromSettings = false, source = "filter_city"). That is the wrong page for an upgrade prompt. The people page's upgrade button opens SubscribeDestination(openFromPage = ...), so I'll send this one to SubscribeDestination(openFromPage = "filter_city"). That keeps the source tag and gives both entry points the same flow. dispatch() sets CityState.NewCities. The intent seems to be to show the cities the user already has, so it should set CityState.HaveCities.

The cityNotFound, cityAlreadyAdded and cityNotDeleted messages are imported from a strings package. The Res.string accessors for them live under app.resources, so the imports move there. The delete error's StringResource points at a byte range in values/strings_filter_city, and that range still needs a check so the right text loads.

Places setup moves to initializeWithNewPlacesApiEnabled. It stays behind the existing initialized flag, so it still runs once per view model. onEvent becomes handleEvent, and I need to confirm the base class now declares that name, or the override won't compile.

Tests should pin down three things: a locked city goes to SubscribeDestination with "filter_city", dispatch yields HaveCities, and the delete error resolves to its message.